The ad-loading classes carry placeholder-style names: the selector is `AdLoader2` and its result type is `NativeAd2`. One list screen already imports `AdLoader2` under an alias so it reads as `AdItemLoader`. The classes should carry clear names that say what they do, used the same way everywhere they appear.

Today `AdLoader2.selectAd` returns a `NativeAd2`, a sealed class with three kinds: `AdMobNativeAd`, `ViewAd` and `FiveNativeAd`. That name is misleading, because `ViewAd` wraps a Five custom-layout view and is not a native ad at all. The "2" suffix also tells a reader nothing. I am renaming the loader to `AdItemLoader`, which the swipe list code already uses as an import alias and which matches the `adItemLoader` field in `NativeAdViewHolder`. The sealed class becomes `LoadedAd`. This is a pure rename: selection order, percentages and expiry behaviour stay the same.

In this file, `NativeAdLoader` builds `NativeAd2.AdMobNativeAd` entries in `addAd` and exposes them through `getAds` and the `ads` list. Those references have to switch to `LoadedAd.AdMobNativeAd`. The other places to update are the view holder's `when` branches, the base list fragment, the swipe adapter's aliased import, and the tests' helper and test names. The existing test already covers the behaviour: AdMob at 0 percent and a `ViewAd` at 100 percent. It only needs the new type names, and it passing shows those two selections are unchanged.